The date helpers in DateTime are full of redundant casts, such as (long) on values that are already long, which makes the seconds-to-milliseconds arithmetic hard to read and review. Please clean these up without changing any result. Similar noise elsewhere in the project should go too.

getDateFormatFr casts lDate to long, but lDate is already a long parameter. The remaining-time helper wraps its delta and rest expressions in nested casts around time_now, timeStart and timeLimit. The millisecond variant casts time_now, which is declared long from getTime(), and also casts timeLimit. All of these look like no-ops that only hide the seconds-times-1000 scaling. The danger is one of the other operands. Before I drop the casts around timeStart * 1000 and timeLimit * 1000, I have to confirm in the signatures that both are long. If either is an int, the cast is what keeps the multiply from overflowing, and it has to stay, or I widen the parameter instead.

I am leaving the logic as it is. The subtraction order, the final divide by 1000 and the negative result once the limit has passed all stay. The same cleanup applies to the related files: ObjectBase's fully qualified java.util.Date and its needless temporary, the parenthesised constants in MathTools.randomBillion, and the boxing casts in CursorLoader. Autoboxing already produces the same Integer and Long values there, and getString already returns a String. A test should pin getDateFormatFr for a known epoch-seconds value. It should also check the remaining-time result, including its sign, with start and limit values large enough that times 1000 would overflow an int.